The fragments that watch `updatedEngagement` on `EngagementViewModel` name their observer and its lambda parameter vaguely or misleadingly: `observers`, `t`, `nameObserver`, `tmodel`, `latestNewsObserver`, `newName`. Readers cannot tell what is being observed. The names should say these observe engagement updates, with no change in behaviour.

In this yoga fragment, the `Observer<LiveEngagementModel>` is stored in `observers`, though it is a single observer, and its parameter is called `t`. It ignores nulls and otherwise calls `listAdapter.notifyDataSetChanged()` inside a try/catch. It is registered on `mYogaModel!!.updatedEngagement` with `viewLifecycleOwner`. The stories, meditation and greeting fragments use the same pattern under other poor names. `newName` and `latestNewsObserver` look copied from a sample, and they are misleading in a feed-patching observer.

I'm renaming the observer to `engagementModelObserver` and its parameter to `updatedEngagement` in all four places, so the code matches the LiveData property it observes. I'm not extracting a shared helper, because the bodies differ: UserGreeting patches feed data. The null check, the try/catch and the lifecycle owner stay exactly as they are. Nothing depends on a local's name, so no test is needed beyond the build still compiling.